The adapter that serialises EverydayExtraBillingAddressInput is hard to read and maintain. It writes keys through writer.r0 and values through Adapters.a and Adapters.d(Adapters.f), and what those names stand for is unclear. It should use the Apollo JSON writer and the standard String adapters under their ordinary names, as other generated adapters are being converted. The JSON it produces must not change: the same keys in the same order, with company and street2 left out entirely when they are absent.

Right now toJson writes each key with writer.r0 and each value with an adapter reached through opaque members. For the four required fields (country, postalCode, state, street1) plus suburbName it uses Adapters.a. For the optional company and street2 it uses Adapters.d(Adapters.f), and those calls sit inside a check that the value is Optional.Present. From how they are used, r0 probably emits a field name, a is probably the non-null String adapter, and d(f) probably wraps a nullable String adapter so it can take an Optional. None of that shows in the names, so a reader has to guess.

I'll write keys with writer.name. The required fields go through StringAdapter. The optional fields go through NullableStringAdapter.present(), which fits because value.company and value.street2 are passed still wrapped in their Optional. That means importing StringAdapter, NullableStringAdapter and the present extension in place of the Adapters import. The ProductsByProductIdsQuery variables adapter and the gifting and wallet response adapters get the same kind of rewrite, so this file should follow the same style. I'm keeping the Optional.Present guards and the explanatory comments as they are. Dropping a guard would turn an absent field into a null or a failed write. An absent field should be omitted, not sent as null.

The edge cases are around company and street2. If a field is Absent, no key should be written. If it is Present(null), the key should be written with a JSON null. If it is Present with a string, the key and that string should be written. Each name call must be followed by exactly one value write. A test should serialise inputs covering these three cases for company and street2 and check the exact JSON. That includes key order: company (when present), country, postalCode, state, street1, street2 (when present), suburbName.